Logging across the codebase is inconsistent. Calls go through several logger entry points (logger, getLogger(), main, largePartitionLogger, commonLogger, NoteLogger) and mix short and long method names such as d, e and logError. The aim is for every call site to go through untitledLogger with one consistent set of method names, so logging is uniform and easier to maintain.

In NoteSeedingCardManager, refreshCard writes its "context is null" and "cardId is null" early-return messages with untitledLogger.d. The unsupported-size branch, which covers anything other than 2x2, 2x4 and 4x4, also uses d. Other places mix aliases such as logger, getLogger() and NoteLoggers.main, or short names like e and logError. That makes logging hard to grep and review. I am renaming each call except the lambda form of d to the descriptive form: debug for these messages, error for plain errors, errorWithThrowable when a Throwable is passed, and log(level, …) where a numeric level is given.

In this file only the method name changes. The tags, messages and control flow stay the same, so both early returns and the skip still behave as before. I still need to check that untitledLogger actually provides debug with a (tag, message) signature. Other call sites need the same conversion, including import changes where a file imports NoteLoggers.logger directly. A test only needs to confirm the project compiles and that refreshCard still returns early on a null context or an empty cardId.